The tab event listener's method names don't match what they do. The progress callback is called onTabLimitChanged, and page-start, page-finish and context-menu registration go by unrelated names. Readers and implementers are misled. The methods should be renamed to describe their real purpose, with no change in behavior.

TabEventHandler forwards WebView events to tabView through TabEventListener, and the names mislead. onProgressChanged calls onTabLimitChanged. That name suggests a tab count, and the interface's doc comment even says it "takes the number of tabs in play", yet BrowserUiFrame treats the value as page load progress and ignores it in tab mode. onReceivedFavicon calls onHistoryChanged, which BrowserUiFrame documents as the navigation-view counterpart of onPageStarted. onDownloadRequested calls onWebViewReady, which is empty there. onCustomViewRemoved calls attachCustomView, which only registers the view for a context menu.

I'll rename each method to match its behavior: onNavigationPageProgress, onNavigationPageStarted, onNavigationPageFinished and registerForContextMenu. I'll also fix the progress doc comment. Which events trigger which calls stays as it is, so this is rename-only. The interface, BrowserUiFrame and this handler need to change together. Any other implementers or callers of TabEventListener still need a look. A test should confirm that each WebChromeListener callback still reaches the same implementation as before.